The navigation helpers are named for the wrong screens, which makes call sites misleading. The one called "open workout details" actually starts a workout, "open workout" opens the editor for an existing workout, "open main" opens the editor for a new workout, and "open exercise" opens a training plan. Inside the plan screen, the day adapter calls a single day "days". Each helper should be named after what it opens, and the adapter field should say it holds one day, so readers stop misreading where taps lead. Behaviour must not change.

In PlanFragment the start button, when it does not divert to the activation screen, calls Navigator.openWorkoutDetails, but that method pushes WorkoutFragment, which runs the workout. It does not show details. The edit menu item calls Navigator.openWorkout, which opens EditWorkoutFragment with an id. Elsewhere, openMain opens the same editor with an empty bundle, and openExercise opens PlanFragment. Nothing misroutes at runtime, yet every call site misleads. DayAdapter likewise stores one TrainingPlan.Day in a field called days and reads days.exercises, which looks like a collection of days.

I will rename these. openWorkoutDetails becomes startWorkout, openWorkout becomes editWorkout, openMain becomes openNewWorkout, and openExercise becomes openPlan. The DayAdapter field and constructor parameter become day. Only names change here: the bundles, the "id" key, the target fragment classes and the conditions around each call stay the same. I considered moving logic around, for example merging the two editor entry points into one method with an optional id. I will keep them separate, because a pure rename keeps the change reviewable and free of behaviour risk.

Every caller has to follow. That includes WorkoutsFragment, CustomWorkoutsFragment, the extra-workouts list fragment, EditorTest and ActivationTest. I will also tidy related names nearby: the getSetMinutes parameter in WorkoutsHelper, and the numbered list fragment and adapter classes. The compiler will catch any missed caller. The existing UI tests should keep passing unchanged apart from the new names, which shows each entry point still reaches the same fragment.